Null-safe equality checks across the codebase go through a project-local helper, StringUtils2.safeEquals, even though the Kotlin runtime already ships a standard null-safe equality intrinsic. The helper's name also suggests it is for strings, yet it gets used for arbitrary objects such as window insets, enum-like image sources and generic values. In the social link block editor and its neighbours, every equality check should use the standard Kotlin runtime intrinsic. The goal is one familiar idiom everywhere, with no duplicated utility to keep in sync. Behaviour must not change.

In SocialLinkEditor, four places compare block ids with StringUtils2.safeEquals. The first is the removal path, which closes the open form when its blockId matches and then filters the pending blocks, dropping any whose id matches. The second is the column move, which rebuilds the order list and copies the matching entry with a new GridPosition. The third is the lookup loop that breaks on the first match. The fourth is the span resize, which copies the matching entry with the new span. Each call is a null-tolerant equality. For the form case this matters, because the left side is null when no form is open.

The need is consistency, not a bug. Kotlin's own runtime already provides Intrinsics.areEqual, which treats two nulls as equal, returns false when only one side is null, and otherwise calls equals. That is the contract every call site here relies on. I prefer it to keeping StringUtils2.safeEquals, or to writing Objects.equals by hand. It is the idiom the rest of the Kotlin-facing code expects, and it works for any Object, while the helper's name wrongly suggests it only handles strings. Other call sites compare things like UnionWindowInsets fields, ImageSource2 values, application references in Options, and arbitrary IndexedValue payloads, so a general name fits better.

This is a mechanical swap plus one import of kotlin.jvm.internal.Intrinsics per file. The same replacement has to happen in ProfileEditorLambda, IndexedValue, SectionChoice, PostMediaCarousel, UnionWindowInsets, BasicInfoEdit, SwitchLambda4 and Options, along with any other remaining callers. Before removing StringUtils2.safeEquals itself, I still need to search for leftover uses and confirm that the helper's semantics really match areEqual. If it did anything unusual, such as case folding or trimming, the swap would be a behaviour change, so that needs a look.

For tests, I want to pin down the null handling in the editor. Removing a block while no form is open must not close the editor, and removing the block whose form is open must close it. Filtering must drop exactly the matching id and keep order via blockOrder. Move and resize must affect only the matching entry. The equals methods in BasicInfoEdit and SectionChoice should keep treating null fields on both sides as equal.